The beacon notice service no longer matches the ranging library's callback interface: its callback methods carry different names, so it does not compile against it. Even when beacon notices, message notices, the token and the base URL are all set, the service never creates a beacon manager or loads the downloaded beacon entries, so no region is ever watched. The HTTP and notification code uses short names whose meaning is unclear. Nothing keeps the service from being started on devices without Bluetooth LE, which the beacon manager needs. The service should build, watch beacons when enabled, and start only where it can work.

Today `onCreate` reads the token, base URL and the two switches. It calls `stopSelf()` if any of them is missing or off, then builds an HTTP client. When everything is on, it does nothing more: `regionMonitor` is never created and `beaconEntries` is never filled, so the enter and exit debouncing in the callbacks has nothing to react to. The region notice request and the notification builder use a client type `w`, a request `z`, a builder `aa.c_2` and a manager `ad`, all called through one-letter methods. I cannot easily tell which call sets the title and which sets the ticker.

The immediate break is the callback interface. `BeaconCallback` now declares `onRanged`, `onRegionState`, `onMonitorStarted`, `onMonitorError`, `onFound`, `onLost` and `onRangeError`. The service still overrides `onRanges`, `onRegionStateChanged`, `onRangingStart`, `onError`, `onEnter`, `onMonitorResult` and `onExit`, so every `@Override` fails. I map them by what each body does. The handler that restarts monitoring on code -3 becomes `onMonitorError`. The enter and exit handlers become `onFound` and `onLost`, and I fix the "mirror of" comment to match. The empty error handler becomes `onRangeError`. `BeaconActivity` needs the same renames, and its comments that mention the old names should follow.

For HTTP I switch to the named okhttp3 types: `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onResponse` and `onFailure`. The behaviour stays the same. A code below 400 is read, anything else and any failure is dropped without a retry. `response.body().string()` may be read only once, and it is. For the notice I use `NotificationCompat.Builder` with channel "priority_high" and the same small icon, the app name as title, and the text as both content and ticker. `PushNotifications.getNotificationStyle()` goes to `setDefaults`, which I should confirm returns defaults flags. The content intent, auto-cancel and id -1 stay as they are.

To make monitoring actually happen, I add an else branch in `onCreate`. It creates a `BeaconManager` on the application context, sets this service as its callback, and takes the entries from `BeaconLoader` when `load()` succeeds. That means the beacon file MainActivity downloaded under the token. If `load()` fails, `beaconEntries` keeps its previous value, so I still need to check that the later code copes with it being empty or null. The callbacks arrive on the manager's own thread, so the timer maps are touched from there as well as from the timer threads. I am not changing that here, but it is worth keeping in mind.

For the Bluetooth LE requirement, I could check inside `onCreate` and stop. That would still start a service on every device without it. Instead I give the service a static entry point that checks `FEATURE_BLUETOOTH_LE` before calling `startService`. `onCreate` then keeps the settings checks. The settings screen and other places that start the service should go through this entry point, and I need to look for direct `startService` calls to the service elsewhere.

A test should cover these points:
- Starting through the entry point does nothing when the package manager lacks Bluetooth LE.
- `onCreate` with all four values present creates the manager and loads the entries.
- `onCreate` with any value missing stops itself.
- A response code of 399 posts a notice and 400 does not.
- An empty body posts nothing.
- The built notification carries the app name, the text and auto-cancel.

Compiling against `BeaconCallback` pins down the renamed methods.